When the sign-up screen is recreated, for example on rotation or another configuration change, the flow breaks. The screen may lose the step the user was on. Fragments that the framework restores come back with no link to the activity, so finishing a step (such as submitting the emailed code) does nothing. The address and the verification session the user already set up are also lost. After a recreate, the sign-up should stay on the current step, keep what was entered, and move on to the next step as it does without a recreate.

Right now SignUpActivity builds a fresh FrameLayout on every onCreate and gives it an id from View.generateViewId(). It then always puts a new SignUpEmailRegisterFragment into that container and wires its send listener by hand. mailAddress and verificationSessionId exist only as plain fields. On a recreate, super.onCreate restores the fragment back stack into a container id that probably no longer matches the newly generated one. The unconditional replace then sends the user back to the first step. Whatever the framework restores has no listener at all, because each fragment only gets its listener when the activity creates it. The two strings are null again, which later steps probably need.

I'll fix this in three parts. First, I save the container id and reuse it, so restored fragments find their view. Second, I save and restore mailAddress and verificationSessionId, and on a restore I skip creating the first fragment. The state in the fragment manager is then the one that counts. Third, I rebind the listeners. I could look up each fragment by tag after super.onCreate and call its setter. That misses fragments sitting on the back stack, which are only attached again when the user pops back. A FragmentLifecycleCallbacks registered on getSupportFragmentManager() catches every attach, whether it comes from a restore or a pop. A single bindListener method maps each fragment type to its setter: setSendListener for SignUpEmailRegisterFragment, and setListener for the confirm, contract-detail, user-info and welcome fragments. Making the listener an interface looked up in onAttach would also work. It means changing all five fragments, though, and this way keeps the change in the activity.

Ordering is the subtle part. The callback has to be registered before super.onCreate, because that is where the fragment manager restores and attaches fragments. I'll pass false for recursive, since these are top-level fragments in this activity's manager. The binder also fires for fragments that show() or onCreate add themselves. That only sets the same listener twice, so the explicit setSendListener in onCreate stays as it is. A WebViewFragment matches no branch and is left alone. In onSaveInstanceState I'll call super first and then put the id and the two strings. Null strings are fine in a Bundle.

I still need to look at whether the fragments keep their own state, such as the code entered, through the recreate. That part belongs to the fragments, not here. Listeners held as plain fields will point at the new activity after rebinding, and that is what I want.

The test should drive the flow to the code step and recreate the activity through Robolectric's ActivityController. It should assert that SignUpEmailConfirmFragment is still in front. Then it should enter the mailed code, submit, and wait for SelectContractDetailFragment. Only that last step shows that the restored fragment's listener is live and that the restored address and session id are enough to move on.